The DB cache homes keep a plain map of dependent homes keyed by table code. That map is registered into, iterated while marking caches dirty, and cleared after notifying listeners, all without coordination. Under concurrent load this can throw ConcurrentModificationException or lose registrations. The listener map should tolerate concurrent use across every cache home. Clearing and notifying should complete without corrupting it or skipping listeners registered at the time of the clear.

Right now `oDB` is a bare `HashMap`. A listener-registration method writes into it. `notifyDBClearListeners` iterates its key set and calls `dbCacheChanged` on each listener, then clears the map at the end. The dirty-marking path iterates `oDB.values()` directly. If another thread registers a dependency during either loop, the fail-fast iterator can blow up. The `clear()` after the loop can also drop a registration that arrived mid-iteration without that listener ever being notified. I'll wrap the map with `Collections.synchronizedMap`. That covers single calls but not iteration, so the loops need a different shape.

In `notifyDBClearListeners` I'll take a copy and clear the original inside one `synchronized(oDB)` block, then notify from the copy outside the lock. Holding the lock across `dbCacheChanged` could deadlock if a listener calls back into another home. For the values loop, a fresh `ArrayList` snapshot is enough. The same pattern has to be applied to every generated cache home, not just this one. A test should register from several threads while clearing repeatedly. It should check that no exception is thrown and that every listener registered before a clear gets notified exactly once.